The email check presenter, like other presenters and gateway classes in the codebase, refers to RxJava and Kotlin runtime types through opaque short names such as m_2, d_2 and h_2. It is hard to tell that a stream is an Observable, that a subscription handle is a Disposable, or that the parameter checks are ordinary Kotlin null checks. Readers and maintainers should see the real library types and helpers there instead. The presenter's behaviour must not change: the same requests, sid handling, state updates, recovery and error messages as today.

Right now EmailCheckPresenter imports d20.h_2, u00.m_2 and v00.d_2. It uses h_2.f to guard constructor and method parameters and h_2.e to check lambda values and chained results. The streams from the auth API are typed as m_2, and the handle returned by j0 is held as d_2 before it goes to R. The logic itself is clear once the names are decoded. In d(), the code validates the email with the current sid, stores the returned sid through saveSid, and maps to a fresh EmailWait state. It absorbs a transient VKApiExecutionException only while the current state is already EmailWait. On success it restarts EmailWait and calls x1 and y1. In z1, the code confirms the entered code against the current sid, passes success to r1, and passes a failure to q1 together with the sid.

The usage points to one reading of the names. The call pattern of h_2.f with a value and a parameter name, and h_2.e with a value and a source-text message, probably matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The m_2 type has operators T, E, y, U, b0 and j0, and its subscription returns something that R accepts. That probably makes it io.reactivex.rxjava3.core.Observable, with d_2 being Disposable. I'll switch the imports to those real types and rename every use. This includes the static helpers createEmailWaitState and recoverEmailWaitError, which build values with Observable.T and Observable.E, and the parameter type of onCodeRequested.

I am deliberately not renaming the operator calls themselves (y, U, b0, j0, T, E). They resolve against whatever Observable exposes in this build, and renaming them to map or flatMap style names would change which methods are invoked. The same goes for the project's own names o_2.O0, l_2, b_2, a_2, R, V, m0, v1, x1, y1 and q1. Those belong to this codebase, and renaming them would ripple into other files. The goal is readability of the library types only, not a wider rename.

Edge cases worth keeping exact. The message strings passed to the expression checks stay verbatim, including the truncated source excerpts. The default-mask arguments to validateEmail$default and validateEmailConfirm$default stay identical. onResendFailed must still read presenter.sid at the time the error arrives, so it reflects the latest saveSid. recoverEmailWaitError must keep falling through to Observable.E(throwable) for non-transient errors or non-EmailWait states. The view obtained from m0() can still be null, and the message is dropped in that case. The now-unused imports go away.

The same rename is probably needed wherever these short names appear, so that the whole project agrees on Observable, Disposable, Function0, Unit and Pair. AppsApiImpl, LibverifyContract and ValidationPresenter all carry them, and ValidationPresenter also holds a CompositeDisposable. I still need to check that the interfaces these classes implement use the renamed types too, or the overrides stop matching. AuthApi2 is one example, and l_2's r1 and z1 are others.

A test should pin down the unchanged behaviour. After d() succeeds, the sid from the response is what z1 later sends, and the state becomes EmailWait. A transient API error while in EmailWait yields EmailWait and no error message. The same error in another state reaches the error mapper. A failed confirm calls q1 with the latest sid. Passing null for context, sid or info still throws from the constructor.